Tapping the repeat indicator on the player screen always lands on "repeat current song", whatever the current mode is. The box should cycle from the repeat mode the user actually has set, so repeated taps move through all modes.

In the click handler, the branch for R.id.indicator_repeat_box builds a local RepeatMode and switches on it to pick the next mode. That local is hard-coded to RepeatMode.OFF, so the switch always takes the OFF case and calls setRepeatMode(RepeatMode.ONE_TRACK, ...). The user can never move past "one track" by tapping. The fix is to read the current mode before switching, so the existing switch cycles the way it was meant to.

I read it from the "com.mivorio.dev236075.app249955.SoundBoardActivity" shared preferences under the key "REPEAT_MODE". I default to RepeatMode.OFF.name() and parse the value with RepeatMode.valueOf. I still need to check that setRepeatMode writes that same file and key, storing the enum name. If it doesn't, the value read back never changes. Also, valueOf throws on an unknown stored string, so I need to know where that key is written. A test should tap the box repeatedly and confirm it walks through every mode and comes back to OFF.